The widget value classes compare nullable fields through an unclear helper, Y3.h_2.a. In WidgetTheme's equals this is the check on the nullable tint. Readers can't tell what that call does. Equality should go through the standard Kotlin null-aware comparison with identical results, so the code is readable and consistent.

Right now WidgetTheme.equals runs the nullable tint through Y3.h_2.a. It runs accent, deadline and done through C.a_2.a. Its comment even has to spell out which helper handles which field. The same Y3.h_2.a call appears across the other widget value types: Task, Habit, BrlEntry, HttpResponse, WeekResult and more. BrlEntry's constructor also uses Y3.h_2.e for a null check on content. The name says nothing, so I want kotlin.jvm.internal.Intrinsics.areEqual, which is the known null-safe equality. For tint that means adding the import, swapping the call and rewording the comment.

I leave C.a_2.a alone for the colours. Its meaning is unclear and I haven't confirmed it matches areEqual, so changing it here could change behaviour. Null tint is the edge case that matters. A test should pin it down: two themes that are equal, both with null tint, compare equal, and a null tint against a non-null one does not.